In the registration screen, the digits taken from the country-code label are held in a variable named `mobile`, right next to `mobileNo`, which holds the actual phone number. When both are passed to `registerUser` and then to `requestToLogin`, it is easy to mix them up. Registration should behave exactly as it does now, but the code should read clearly so that future edits don't swap the two values.

During registration, the code reads `tvCountryCode`, trims it, and drops its first character with `substring(1)`. That first character is probably a leading plus sign. The result goes into a local called `mobile`, while the typed number from `edtMobile` goes into `mobileNo`. Both go to `registerUser`, with `mobile` placed after `password` and before `dob`. If the response's first object has a `MemberID`, both are passed again to `requestToLogin(mobile, mobileNo, password)`. Since `mobile` actually holds a country code, the name invites a mistake. The rest of the codebase is being moved toward descriptive names in the same spirit, for example `loginCountryCode` replacing `civil` on the dashboard.

I'll rename the local to `countryCode` and update its two uses. I could reorder the parameters or wrap them in a model, but the argument positions sent to the API and to `requestToLogin` must stay exactly as they are, so the rename is the least risky fix. I should confirm that nothing else in the enclosing method already declares `countryCode`, since a duplicate would fail to compile or shadow a field. The `substring(1)` call is unchanged, including its behaviour on an empty label. A quick check should confirm that `registerUser` and `requestToLogin` still receive the country code and the mobile number in their original positions.